Staff on the server have no way to formally warn a player. We need commands to issue a warning, remove one, and look up a player's warnings, with warnings stored persistently in the plugin config. Warned players should also be checked when they log in, so moderation carries across sessions instead of relying on memory.

Right now the plugin's getEvents method only calls Bukkit.getPluginManager() and throws the result away, so no listener is actually registered. getCommands wires up DayNight, Feed, Heal, Invsee, SetSpawn, Spawn, GameMode and a few others, but there is nothing for moderation. The config is held in the static cfg and file fields, but the code shown only loads and sets it up. Nothing lets other classes persist changes after startup.

I'll write Warn, DelWarn and WarnInfo executors in the commands package and a PlayerLoginListener in a new listeners package. Those classes will modify cfg at runtime. So I'm adding a static saveCfg() that calls cfg.save(file) and prints the IOException, to match the existing style instead of duplicating try/catch in every command. getEvents then has to actually register the login listener with this plugin. getCommand("Warn"), "DelWarn" and "WarnInfo" return null if the names are missing from plugin.yml, so that file needs the three entries or enable will fail. For testing, I want to check that a warning survives a restart (proof that saveCfg writes it), that deleting a warning is persisted, and that the listener fires on login.